The frequency screen and the code around it are full of casts that are not needed. The screen extends AbstractContainerScreen<FrequencyMenu>, yet every use of the menu field is wrapped in a cast to FrequencyMenu. In the encoding rules and the menu, item checks cast the chip supplier result to Item, and the menu's opening call casts a lambda to a Consumer of a buffer type. This noise makes the GUI code harder to read and review. Clean it up so the code uses the types it already has, with no change in behaviour.

FrequencyScreen is declared as AbstractContainerScreen<FrequencyMenu>, so its inherited menu field is probably already typed as FrequencyMenu through the generic parameter. Even so, every access casts it again. That covers layoutInventory in init, the loop bounds over deviceSlots in init and the label drawing, containerId in the button callback, getSlot in refreshModes and channelLabel, the slots iteration in the background, getCarried in the label drawing, and the deviceSlots checks in rowWidth, modeWidth and the hover loop in render. Each of these casts is a no-op at compile time and adds no runtime check beyond the checkcast that erasure already requires.

The cause is not a bug. It is repeated casting that looks defensive but adds nothing, and it makes expressions like the button lambda harder to read than they need to be. The fix is to use menu directly everywhere. I considered adding a small typed accessor or a local variable in each method. That would still be an extra name for something the generic parameter already provides, so plain field access is the simplest correct form.

Other files carry the same kind of noise, so I clean them in the same pass. FrequencyEncoding.accepts and the chip slot's placement check in FrequencyMenu both call stack.is((Item) FrequencyContent.CHIP.get()). If CHIP's get() already returns an Item or a subtype, the cast can go, and the Item imports become unused and go with it. I should confirm what CHIP's get() is declared to return before dropping the cast, because if it returned something wider the call might resolve to a different is overload or fail to compile. In FrequencyMenu, the opening call casts its lambda to Consumer<RegistryFriendlyByteBuf> around buffer.writeByte(slots). I expect the target type to be inferable from the method signature, so the lambda can stand alone, and the Consumer and RegistryFriendlyByteBuf imports can be removed. The FriendlyByteBuf import stays.

The main edge case is overload resolution. A cast can sometimes steer which overload Java picks, and removing it could quietly switch to a different one. I need to check that stack.is and the menu-opening method do not have overloads that the bare argument would match more closely. If the project compiles and the same overloads are chosen, behaviour is identical. The button id is still the slot index captured in the index variable and sent through handleInventoryButtonClick with menu.containerId. The layout numbers are untouched: rowWidth still returns imageWidth - 20 for up to four slots and COLUMN_WIDTH otherwise, and modeWidth still returns 64 or 40.

Nothing else needs to change. The screen's field type comes from the superclass generic. The menu's public fields and methods that the screen reads, such as deviceSlots, layoutInventory and slots, keep their visibility. I do not touch the compact layout logic, the label positions or the chip validation rules.

This is a pure refactor, so existing behaviour is what a test should pin down. Open a device menu with one slot and with more than four, and check that the mode buttons appear at the same widths and positions. Check that a button is active only when its slot holds a readable chip, and that clicking it sends the slot index. Also check that the blank-destination text appears when carrying a blank chip, that slot 0 of the encoder still accepts only blank chips and slot 1 only encoded ones, and that a non-chip item is still refused by the device slots. A clean compile with no new warnings is the first gate.